The destroy path in DalvaVelController reports its "destroy" event through a tracker registry and a number utility that the code should no longer depend on. The event needs to go out through the mediation tracker's own shared instance, with the CPM still formatted correctly.

When an instance is destroyed, the controller builds eventData, formats current_used_cpm as price * 1000L through NumberUtils.formatDecimal, sets requestId, and then fetches the tracker from TrackerRegistry.tracker to call logEvent("destroy", ...). I want to drop TrackerRegistry entirely and read MultiMediationTracker.instance, which keeps the same nullable type. The safe call stays, so a missing tracker still skips logging quietly.

For the number formatting, I alias app.download.AdInitializer to NumberUtils in the import. That leaves the formatDecimal call site untouched and keeps the change small, though the alias name is misleading and a later rename would be clearer. I still need to confirm that AdInitializer exposes formatDecimal with the same behaviour and that MultiMediationTracker has an instance property. A test should check that destroy logs one "destroy" event with the expected current_used_cpm string and requestId when a tracker exists, and logs nothing without throwing when it is null.